Across many activities in the ui packages, the ARouter `Route` annotation import and the `AliRoutePath` import sit in the wrong place. Often they are jammed above the android imports. Imports should follow the project's usual grouping and alphabetical order, so files read consistently and future diffs stay clean.

In this settings activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.garnera.AntMall.common.AliRoutePath` sit right after the package line, ahead of the android imports. That breaks the grouping the rest of the file follows: android first, then butterknife, then third-party and app packages. They were probably inserted in one pass when routing annotations were added. The fix is only to move them. `Route` goes just before `ARouter` among the alibaba imports, and `AliRoutePath` goes between `BaseDialog` and `Consts` in the app block. Nothing is added or dropped, so behaviour is unchanged.

The same misplacement shows up in other activities under the login, Mine, trade and myorder packages. In some of them `Route` also sits above `Autowired` or `AliRoutePath` above `adapter`/`base`, which breaks alphabetical order. They all need the same treatment. I'm moving lines by hand rather than running a global optimize-imports, because that could reorder unrelated groups and bloat the change. A compile check is enough to verify it, since import order has no runtime effect.